The dependency wiring in ClientLocator is hard to follow. The builder's module fields have names that don't match what they hold: an AppModule is stored as apiConfig, an ApiModule as configFactory, a ServiceModule as schedulers. The two NetworkModule classes come from packages that no longer fit the rest of the DI code. getInstance also hands back a ComponentGraph even though it builds a network component. Callers should get a clearly typed component and readable, consistently named modules.

Today getInstance builds a ComponentBuilder once and fills its fields. apiConfig is always set to a new AppModule from the given context. networkModule, clientFactory, configFactory, schedulers and fallbackModule are each filled only when still null. The result is stored as a NetworkComponentImpl in a field typed ComponentGraph. The names hide what each slot holds, and the two NetworkModule variants come from the app.client.core packages. The one in networkModule is even imported without qualification, so it is easy to confuse with the balance one in clientFactory. I want every field named after its module and the static instance and return type to be NetworkComponent. I also want both network modules to come from the app.di packages: app.di.network.NetworkModule goes into a dataModule field, and app.di.balance.NetworkModule into networkModule. Since the simple names clash, I qualify both in full rather than import one.

The behaviour should stay the same. Only the first call builds the graph, and later calls ignore their context. The builder's constructor argument is ignored and every field starts null, so the null guards always assign. ComponentBuilder's fields are renamed at the same time. NetworkComponentImpl and anything else that reads the old field names or the ComponentGraph type probably need updating too, and that still needs a look. A test should check that two calls return the same NetworkComponent and that each builder slot holds the expected module class.